Series that share the common-children reader keep every child specific to their kind of series as uninterpreted XML. That includes categories, x values, values, y values, bubble sizes, data point formats and error bars. Code that works with series through the shared series base type therefore cannot reach their data, while dedicated series such as area series can. These series should expose the same parsed data through the base type, returning null when it is absent. They should still write every child back in its original order, so that existing files round-trip unchanged.

Today `SeriesChildrenElement` reads only idx, order, tx, spPr and extLst into their own elements. It switches on their positions in `commonNames`. Every other child goes into `otherChildren` as a `NamedValue` holding a `VerbatimElement`. On write it emits the common children, then each entry in `otherChildren` cast to `VerbatimElement`, then extLst. That keeps the children in the order they were read, but the data children stay opaque, so nothing can ask such a series for its values or categories. The base class `ChartSerElementData` is gaining abstract accessors for cat, xVal, val, yVal, bubbleSize, dPt and errBars. `AreaSerElementParser` answers them from its own fields. This class has to answer them too.

I keep the single `otherChildren` list instead of pulling the data children out into separate fields. The class promises to keep the kind-specific children in their read order, and which children exist and in what order differs between kinds of series. Separate fields would force a fixed write order here. The only change is what gets stored in each slot. A second name table, `dataNames`, lists cat, xVal, val, yVal, bubbleSize, dPt and errBars. A static `readOtherChild` switches on its positions. cat and xVal become `CategoryDataSourceParser`; val, yVal and bubbleSize become `NumDataSource`; dPt becomes `DataPoint`; errBars becomes `ErrorBars`; anything else is still a `VerbatimElement`. The reader-taking constructors of these types are what I rely on here. I still need to confirm that each one leaves the reader where the loop in `readContent` expects it, as `VerbatimElement` does.

Since the list now holds mixed types, the write loop casts to `ElementBase2` instead of `VerbatimElement`. That is only sound if all five types, `VerbatimElement` included, derive from `ElementBase2` and accept `writeContent(prefix, writer, localName)`. `readOtherChild` is declared to return `ElementBase2`, so the compiler checks this on the reading side. Each child is still written under the name it was read with.

For the single-valued accessors I look children up by name with a small `findChild`, which returns the first match or null. Looking up by type would not work. cat and xVal share `CategoryDataSourceParser`, and val, yVal and bubbleSize share `NumDataSource`, so type alone cannot tell them apart. For dPt and errBars I collect by `instanceof`. Only those names produce `DataPoint` and `ErrorBars`, so this gathers every occurrence in document order. Both return null for an empty result, matching the base contract and the area implementation. The base's final `getErrorBars` then yields the first entry. Scatter-like series may carry errBars more than once, which is why a list is needed. The overrides are final because subclasses should not bypass the stored children. If a file repeats cat, only the first is reported; all copies are still written back.

Beyond this class, the new abstract methods on `ChartSerElementData` mean every concrete series class has to implement them. The area parser does; the other dedicated series parsers probably need the same treatment and still need a look. Callers that previously treated these series as data-less may now receive objects, and that is the point.

A test should read a series containing cat, val, several dPt, errBars and some verbatim child such as marker or dLbls. It should check that each accessor returns the right typed element, that dPt and errBars come back in order, and that absent kinds give null. Writing the series back should reproduce the children in their original order and content. A series with xVal, yVal and bubbleSize should show that the name-based lookup keeps same-typed children apart.